Sections that check whether to offer an app update never get a yes today: the check always returns false, so the force-update popup never appears, even when the backend demands an update. The check should say yes whenever the force-update popup is actually due. Until then, users on outdated versions are never prompted.

Right now AppUpdatesPopupCriterion.isPopupEnabled() is hard-wired to false. Its doc comment promises "the in-app update or the force update popup", but nothing backs it, so every section consulting it skips the update offer. The conditions for the force-update popup are now gathered in ForceUpdatePopupCriterion. It requires four things: the backend's force-update flag is on, the store's in-app update flow is off, no session-based popup has been shown in this UI session, and the user has not closed the popup since the last app update.

I inject that criterion and delegate to it instead of re-reading the flags and prefs here. That keeps one source of truth. It also means the in-app-update-takes-precedence rule stays inside ForceUpdatePopupCriterion rather than being duplicated. The doc comment should narrow to the force update popup only.

Tests should mock ForceUpdatePopupCriterion and check that isPopupEnabled mirrors it for both true and false.